Presenters push loading, data and error states to their views through explicit setter calls such as setState. These read like Java interop in Kotlin code. Use idiomatic Kotlin property assignment for the view's state everywhere, without changing behaviour, so the codebase stays consistent with the view contract.

In JobDetailsPresenter, onLoadingStarted, onJobLoaded and onError each call view?.setState with LoadingViewState, DataViewState(viewModel) or ErrorViewState(e). The view contract probably exposes state as a property now, or is about to. If so, calling the setter method directly is non-idiomatic, and it could stop compiling if the contract declares only a Kotlin property. The fix is to assign view?.state instead. A safe-call assignment on a null view does nothing, the same as the old safe call, so detached views still drop the update. The analytics call in onJobLoaded still runs before the state is set.

The same edit has to be made in every presenter that uses the pattern. That includes lambda receivers like viewNotNull, run and apply, where a bare state assignment resolves against the view, and the setLinkSnackbar-style setters in TempTrainingPresenter. I still need to check that no presenter declares its own state member that the bare assignment would shadow. Existing presenter tests that verify the state set on a mocked view should keep passing. Only the mock verification syntax may need to move to property setters.